The local-player entry in MapRegionDataTwoValue fills its shapeValue from the scene's X coordinate, but that slot should carry the local player's index. The wrong field gives downstream consumers a position value where they expect an identity.

In this branch the definition's fields are set from local-player state. colorB is a sine-driven value derived from the game cycle, and shapeRotation is a hash of the local player's name. shapeValue, however, is filled from client.sceneX. That is a scene coordinate, not an attribute of the player, so it sits oddly next to shapeRotation, which describes the player. I'm switching the source to client.localPlayerIndex and keeping the same 811127001 multiplier. The multiplier is how this field is encoded on write, so only the source changes and readers that decode with the matching factor still work.

The client class is being pruned of unused statics in the same change. I should probably still check that sceneX has other users before assuming anything about it, and leave it alone here. A test should pin down that shapeValue decodes to localPlayerIndex, including index 0, and that it does not follow sceneX as it changes.